Widget code sometimes needs a full view hierarchy turned into a bitmap, for example to show it in a RemoteViews image or to blur it. There is no shared helper for laying out a view at a given pixel size and rendering it into an image. Add one to the bitmap utilities so widgets can reuse it instead of duplicating the code.

BitmapUtils today works only on existing bitmaps. Its tint helper, for instance, draws a source bitmap through a PorterDuff SRC_IN color filter onto a new canvas. Nothing in it renders a View. A view that was never attached to a window has zero size until it is measured and laid out, so drawing it straight onto a canvas gives nothing useful. The helper therefore has to measure the view with EXACTLY specs at the requested width and height, lay it out at (0, 0, width, height), create an ARGB_8888 bitmap of that size, and draw the view into it. ARGB_8888 keeps transparency, which widget backgrounds depend on.

Other choices, such as getDrawingCache or sizing with WRAP_CONTENT, would make the output size depend on the content. Callers want a fixed size, the way the widgets already use fixed dp bitmaps converted through MyUtils. The size is given in pixels, so converting from dp is left to the caller. Zero or negative sizes will make createBitmap throw. The widget providers that should call this are being reworked at the same time and still need a look. A test should check the bitmap's dimensions and config, and that a child view ends up at the expected pixels.